ProgressBinding and the other generated binding classes refer to the data binding runtime through short, unclear names (a component type `f`, calls like `P` and `S`). These don't match the library's public API. They should use the real names so the bindings build and stay readable.

Today the ProgressBinding constructor takes an `androidx.databinding.f`. It calls `P(bindingComponent, root, 2, sViewsWithIds)` to collect the views, taking `bindings[1]` as the progress bar and `bindings[0]` as the root RelativeLayout. It then sets `mDirtyFlags = 1L` and calls `S()`. From the argument shapes, `P` is probably the view-mapping step, `S` probably schedules a rebind, and `f` probably stands for the binding component. So I am renaming these to `DataBindingComponent`, `mapBindings` and `requestRebind`. I am not wrapping or aliasing them, because the library already has these names. The view count, the indices and the initial dirty flag stay the same.

The same renaming has to reach the sibling bindings. VideoBinding, ProductDetailBinding2 and SearchListBinding need `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, `ObservableBoolean` and `TextViewBindingAdapter.setText`. Other bindings probably need it too. ProgressBinding builds `bindings` before calling `super`, while ProductDetailBinding2 goes through a private `this(...)` constructor; that ordering still needs a look. A test should inflate the progress layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and that the binding maps both views.